The app's network and navigation helpers have drifted into several names for the same thing. The teacher-status toggle is reached through one name on the home online screen and another on the teacher list screen. Opening a web page with optional share data has two differently named entry points that take the same arguments. Other home, promotion, course and follow calls use names that no longer match the rest of the API layer. I want each operation reachable under one consistent name, used the same way everywhere. Nothing the user sees should change.

Today the home online fragment loads the teacher's line status through `getTeacherLineStatus` and flips it through `updateTeacherLineStatus`. It loads the feed with `getHomeOnline` and opens the active promotion with `getActivePromotion`, passing a `CommonTypeRequestBean(2)`. For banner links it calls `WebViewActivity.startWithOptions` with eleven arguments, filling the share title, thumbnail and description from `shareResponse` when it exists and empty strings otherwise. The teacher list fragment does the same status toggle through `updateTeacherStatus`, and its link opening goes through `startWithShare` with the same argument layout. So one operation carries two names in two screens.

The real problem is the naming, not the behaviour. Each extra alias is one more name to keep in step with the real endpoint, and a reader cannot tell whether `updateTeacherLineStatus` and `updateTeacherStatus` differ. I am moving every caller to a single name per operation: `getTeacherStatus`, `setTeacherStatus`, `getHomeOnlineFeeds`, `getUserPrizePromotion` and `WebViewActivity.start`. The same sweep covers the sibling screens. There the calls become `getAllLineLiveTeachers`, `getLiveIndexFeeds`, `getConnectUserInfo`, `toggleUserFollow`, `getAllStudents`, `getUserCoursePackageList` and `toggleCoursePackageStatus`, and the launcher becomes `UcCourseStudentListActivity.start`. I could keep the old names as thin wrappers around the new ones. That would leave the duplication I am trying to remove, so I am changing the call sites directly.

The call sites must behave exactly as before. The request beans stay the same, and so do the observer types (`TeacherStatusResponseBean`, `HomeOnlineResponseBean`, `ActiveBean`) and the loading-dialog flags passed to `BaseObserver`. The toggle rule also stays: 3 requests 1, and anything else, including 2 or an unparsed 0, requests 3. I still need to confirm that each new session method returns the same observable type as the one it replaces, and that `getUserPrizePromotion` hits the same endpoint `getActivePromotion` did for type 2. For `WebViewActivity.start`, one caller passes `Boolean.valueOf(false)` and the other passes a plain `false` in the same position. I need to check that this resolves to the intended overload and does not hit an ambiguity.

Other places change along with this. The session and data manager interfaces and their implementations have to expose the new names. Every remaining caller of the old names across the project needs updating, and I will search for those names to be sure none are left. In `HomeOnlineFinishActivity`, the `UserCenterActivity.launch` call now passes `targetUserId` directly instead of boxing it through `StringUtils.nullToEmpty(Integer.valueOf(...))`. That depends on the type `launch` takes, which probably needs checking.

Compilation catches most of this. Beyond that, a test should confirm three things: each renamed call sends the same request to the same endpoint; the toggle still sends 1 when the status is 3 and 3 otherwise; and a banner link with share data still opens the web view with the share flag set and the share fields filled, while one without share data passes empty strings and the flag set to false.